If the saved settings file gets corrupted, for example truncated mid-write, the game fails to start because the settings loader throws on malformed JSON. A broken settings file should not block the game. It should start normally, load the player's saved data, and keep the current settings.

Today GameSettings' load path reads the file and hands it to Gson. On malformed JSON Gson throws JsonSyntaxException, which is not an IOException, so the existing catch misses it. The exception escapes the load method and init, and MainActivity never comes up. The fix is to catch any remaining exception after the IOException handler, log it, and leave the current settings untouched. I prefer that to pre-validating the JSON, because validating would duplicate parsing and still miss other runtime failures. While here, I'll wrap the FileWriter in try-with-resources so a failed toJson does not leak the writer, which is probably how a half-written file comes about in the first place.

The test should set shakeAd to true and write a truncated GameSettings.json. It then starts the activity with a valid save file and checks that currency shows 7. It also opens the player panel and confirms the shake-ad switch is still checked, so the in-memory setting survives.